The search screen and the other Hilt-injected leanback fragments should build without relying on Hilt's bytecode rewriting of their superclass. The search screen should sit on the project's own search fragment, an on-screen-keyboard bar over a results list with no speech recognition, instead of leanback's. Its code should also line up with the renamed filter state in the view model and with the non-null search parameter map.

Right now SearchFragment carries a bare @AndroidEntryPoint and extends leanback's SearchSupportFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. RowsFragment and PlayerFragment already extend their Hilt_ classes, but their annotations also lack the base class. I'll use the explicit form everywhere: @AndroidEntryPoint(SearchSupportFragment::class) with SearchFragment extending Hilt_SearchFragment. The base becomes the project's own search fragment. Its SearchResultProvider has getResultsAdapter, onQueryTextChange and onQueryTextSubmit, and SearchFragment's overrides have to match those signatures. I still need to check that the import points at the project's copy and not leanback's. That base never sends queries from its bar, so SearchFragment has to call its provider itself. The results adapter and the item listeners also have to survive view recreation, because the rows fragment is looked up again in the child manager.

The view model's filter flow is now filterData instead of filterData_2, so getTags collects that. In loadData the map becomes hashMapOf<String, Any>, probably because the search call now takes non-null values. The selected id is therefore forced with !!. The surrounding check only covers selectedItem, so a selected item with a null id would throw, and I need to check whether that can happen. A test should check that loadData always sends text and page 1, adds one entry per tag with a selection keyed by query_name, and leaves unselected tags out.